When the scaled bitmap saver cannot move its temporary file onto the target, even after deleting the target and retrying, it should fail with a plain IOException naming the file. Callers such as the image store can then clean up. Closing the stream on a write error should read clearly.

Today a write error inside the try hands the buffered stream and the exception to y1.o in a finally block before rethrowing. After a successful write the stream is closed, then tmp is renamed onto out. If that fails, out is deleted and the rename retried, and a second failure goes to ph.s with the name and "Could not write ". Both names are unclear. I can't tell from this spot whether ph.s throws, and if it doesn't, callers would treat a missing file as saved. Throwing IOException("Could not write " + out.getName()) directly makes the failure certain and readable.

The stream handling becomes a named close-with-cause helper, which presumably closes the stream and attaches any close failure to e. The outer catch (Throwable thrown) will now also see the rename failure. What it does, probably deleting tmp, still needs a look. A test should force both renames to fail and assert the IOException and its message. It should also check that a write error propagates the original exception after the stream is closed.